TempLoginConfig stores the logged-in user's profile and settings in preferences, but screens cannot read several of those values back. These include user name, avatar, nickname, real-name state, question price, birthday and whether the login came through WeChat. Screens also have no way to tell each other that a payment just finished. I want TempLoginConfig to provide read access to these stored values, with sensible defaults where nothing is saved. I also want a small persisted payment hand-off value, so the profile, Q&A and payment screens can work from one source of truth.

Right now TempLoginConfig writes USER_NAME, USER_HEAD, NICK_NAME, IS_REAL, BIRTHDAY and QA_PRICE in a batch from the login result. It also writes the WeChat user through sf_saveWXUser, and it has an IS_WX_LOGIN key. There is no getter for most of these, and no way to update IS_REAL alone. The screens being built around payment, Q&A pricing and the mine page need those values. So I add thin static accessors that follow the existing pattern of getString, putString and prefs(), rather than have each screen open SharedPreferences itself with the raw keys.

Defaults matter. IS_REAL is read with "0" as the fallback, meaning not verified; "1" is reviewing and "2" is verified. QA_PRICE falls back to "0", meaning free. A missing value then shows as "not verified" or "free", and price checks can compare strings without null handling. The name, avatar, nickname, birthday and pay values go through getString, so whatever default that helper applies still needs a look by callers. geIsWXLogin reads IS_WX_LOGIN with false as the default. The name is odd, but I keep it because callers will use it as it is.

For payment I add a PAY key with a setter and a getter. One screen stores "2" after a successful payment, and the consumer resets it to "3". This works alongside the PaySuccessEvent bus event but survives activity recreation. A test should pin down the "0" defaults for IS_REAL and QA_PRICE, false for the WeChat flag, and round-tripping of pay and isReal.